The settings wrapper fragment looks up its toolbar through a helper on `RectMath`, a class about rectangle math that has nothing to do with views. That misplaced dependency is confusing. View lookup in view-binding setup should rely on the standard binding helper, the same way across fragments.

Right now `onCreateView` inflates the layout and calls `RectMath.findChildViewById(inflate, R.id.toolbar)`. If the toolbar is found, it builds `FragmentIPPreferenceWrapperBinding`. The geometry utility class carrying a view-finding method is odd. I plan to point this call, and the matching calls in the other fragments (home, prepare-to-make, compress), at `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same kind of lookup inside the given root. Here the `util.RectMath` import becomes the `ViewBindings` import. `PrepareToMakeFragment` probably still uses `RectMath` for real geometry, so it keeps that import.

The null check after the lookup stays as it is, and so does the fallback that uses `id` when a view is missing. Once no caller uses `RectMath.findChildViewById`, it could be dropped, but I still need to search the project for other callers first. A test would check that this fragment still inflates with a non-null toolbar and that navigation setup proceeds the same way.